On the family-wise SMS screen, the booth dropdown lists every booth first and puts "Booth - All" at the very end. It also opens on the second booth, or on "Booth - All" when there is only one booth, so the first table a user sees is arbitrary. "Booth - All" should sit first and be the default selection. Pressing the "next" button should load one more page of voters and then offer the button again, not dump every remaining row at once. The screen also fails silently when the booth list cannot load, and it leaks cursors across searches.

The booth list is built by adding "Booth - All" at index count and then inserting each booth at index count while count goes up. Each booth therefore lands just before "Booth - All", and the list reads 1, 2, 3, Booth - All. The spinner is then set to index 1, which is the second booth, or "Booth - All" when only one booth exists. Since the table is first filled from onItemSelected, the screen opens on a booth the user never chose. I'll insert each booth at count+1 so it goes after "Booth - All". The order comes out as Booth - All, 1, 2, 3, with the booths still in cursor order, and then I select index 0. I prefer this to appending "Booth - All" after the loop and selecting the last index. With this approach the default stays at a fixed position and does not depend on how many booths there are.

The paging in the "next" handler has a check, count==count+100, that can never be true. The loop therefore reads the rest of the cursor in one go. The button row is removed first and never put back. I'll record the limit once, before the loop, as count+100. The check moves to after count++, so exactly 100 rows are added per page. After the loop, if count reached the limit, the button row goes back at the end of the table with the same layout params style the table uses. One edge case: when exactly 100 rows remain, the button reappears even though the cursor is exhausted. The next press would then add nothing. I need to check whether that handler copes with an empty page cleanly. Also, count here is probably shared state with the first page fill, so I should confirm it is reset when a new search runs.

The search method reassigns cur on every query without closing the previous cursor. I'll close it first when it is non-null. I still need to look at whether anything else still holds the old cursor at that point, such as a pending "next" runnable. The catch around booth loading is empty, so a failed query just leaves an empty spinner. I'll log the exception with a short message so the failure shows up in logcat. I won't change the flow.

A test should pin down several things. The spinner's first item should be "Booth - All", and it should be selected on load, including with zero or one booth. The booths should follow in PartNo order. With more than 100 matching rows, one press of "next" should add exactly 100 rows and restore the button. With fewer remaining rows, it should add them all and leave the button off. Repeated searches should not leave unclosed cursors.